In SupplyPoint, the active-state checks and setters compare and assign raw numbers (0, 1, 2) for inactive, active and in-activation. Elsewhere, the electricity check in contract lookup tests the point type against a bare 0. These magic numbers are easy to misread or mistype. The code should name each state and type so it reads clearly, without changing behaviour.

Today SupplyPoint stores its state in the int isActive. The constructor sets it to 1. isActive() tests for 1, isInActivation() tests for 2, and setActive(boolean) writes 1 or 0. The Javadoc on setActive already refers to STATE_ACTIVE, STATE_INACTIVE and STATE_IN_ACTIVATION by name, and it mentions setState. The code itself still uses bare literals, so the names and the numbers can drift apart unnoticed. I want to use the named constants everywhere the state is read or written. That keeps the comment truthful and makes any later renumbering a one-place edit. The stored values must stay exactly 0, 1 and 2, because persisted records probably hold them.

The same problem exists for the type field. The repository's findContracts passes point.type == 0 to Contract as the electricity flag, so it should compare against SupplyPoint.TYPE_EL. I'll update its doc comment to match. It's probably worth a look for other bare comparisons on type or isActive across the project. A test should pin the mapping itself. A new point should report isActive() true. setActive(false) followed by setActive(true) should round-trip. A point in state 2 should report isInActivation() and not isActive(). findContracts should flag only TYPE_EL points as electricity.